Order forms let a dropdown act as a parent. For a field like Style, with has_child_param set and dependant_shortcodes naming a prefix, only the child field matching the current pick should be visible. For example, stone_Studded shows when Studded is picked and stone_Plain stays hidden. Nothing pins this today, either in the multi-item order header or on a single order's category fields. The on-behalf user list also needs a check: after a client with several users is picked, it should hold exactly one SELECT entry followed by each user. Regressions in either would go unnoticed.

The KAM order tests already cover the header's general fields: text areas, labels, dates, dropdowns with a condition_shortcode, multi-selects and quantity with unit. They also cover the ring category's fields on a single order. None of the fixtures uses the parent/child form, where a dropdown carries has_child_param '1' and a dependant_shortcodes list, and its children are named by that prefix plus an option, as in stone_Plain and stone_Studded. The code that shows the matching child and hides the others probably runs from the spinner's selection callback. Nothing checks it, so it could break silently on either screen.

The cheapest way to cover this is to extend the fixtures the existing tests already load, rather than write new tests from scratch. For the multi-item header, I add to kam_general_fields a Style dropdown with options Plain and Studded, its dependant_shortcodes [stone], and the two children. In the existing flow, after the box pick, I pick Studded (index 1) on getDropdownSpinners().get("style"). For the single order, singleOrderSendsItsSpinnerDefault already edits kam_category_fields for cat_id 1. I append a Style with dependant_shortcodes [finish] and children finish_Plain and finish_Studded, then pick Studded through getDropdowns().get("style") once the form has loaded. Keeping these in tests that go on to submit also shows that the extra fields don't disturb the rest of the order.

The subtle part is timing. As the test comment notes, the pick is reported at the next layout, not inside setSelection, so asserting straight away would read stale visibility. After each pick I idle the main looper for 200 ms and only then compare visibilities. I combine both into one string, View.GONE then View.VISIBLE for the Plain child and the Studded child, so a failure shows both states at once. On the single-order screen I also set the robolectric.useRealSpinnerSelection system property before the listing opens the new order. I want the spinner's selection to be reported the way the real widget reports it. I still need to check that this property does not leak into tests that run afterwards in the same JVM.

The edge cases are that the non-matching child is GONE rather than INVISIBLE, and that the matching child is actually VISIBLE rather than merely left alone. Choosing Studded, the second option, catches an implementation that only ever reveals the first child. I leave the Plain pick and its reverse switch unasserted here, because the flow continues on to placing the order.

The behalf-user tests have a weakness. For Shah Retail, they only wait until item 1 of the user spinner is "Ravi Shah". That passes even if SELECT is duplicated after him, or if later users are dropped. I give Shah Retail a second user with u.deepCopy(), so the JSON object isn't shared twice in the array. Then I assert the adapter count is 3: one SELECT before his two users. This goes into both the single-order path, through getBehalfUserSpinner, and the multi-item header, through getSpinnerFields().get("behalf_user_id"). Both rebuild the list through pickBeforeTheNextList, where the new list arrives before the layout that reports the pick. That race is where duplicate or lost entries would most likely appear.

No production code needs to change for these tests as I understand it. If either visibility assertion fails, the fix belongs in the dependent-field handling of the matching form. Together, the tests should pin down three things: the hidden and the shown child on both screens after a pick, and the exact size of the rebuilt user list.